The generic matches tab fragment labels the first argument of its data-loading callback as a page number. The paging call passes an offset into that slot, so callers supplying the loader can misread it and request the wrong slice of matches. The parameter names should say what is actually passed, so each loader fetches the right records.

The fragment takes a getDataFromApi lambda typed as (page, offset, extra) and calls it from inside viewModel.apiDoPagingApiCall, forwarding that callback's two arguments plus the cancelled-matches flag as extra (1 or 0). The names disagree with each other: the type calls the second argument offset, while the call site calls the values page and pageSize. I believe the first value is an offset and the second a page size, but I still need to check apiDoPagingApiCall to confirm. If so, a loader that trusts the type's names would treat an offset as a page index and a page size as an offset.

Lambda parameter names in a Kotlin function type are documentation only, so renaming them to (offset, pageSize, extra) and renaming the call-site variable to match changes no behaviour. The argument order stays the same, so existing callers still compile. I should still read each caller's loader to confirm it really treats the first argument as an offset. A test could pin that two consecutive loads request non-overlapping, contiguous ranges.